The rate-app setup in MainActivity sets and checks the store type with the bare number 5, and `setTextRateNow` and `setStoreType` share one line. A reader cannot tell which store 5 means. The code should name the Google Play store type explicitly in both the setup and the Play-services check, so intent is clear and cannot drift.

Right now the AppRate builder chain calls `setStoreType(5)`, squeezed onto the same line as `setTextRateNow`. Later, the Play-services guard compares `AppRate.with(this).getStoreType() == 5`. The comment above that guard says it is meant for the Google Play store, so 5 is probably the library's Google Play value. Nothing in this file says so, though. If the library ever renumbers its store types, or someone edits one of the two 5s and not the other, the dialog gating breaks without any error.

I'll import `com.vorlonsoft.android.rate.StoreType` and use `StoreType.GOOGLEPLAY` in both the setter and the comparison. Keeping the two sites on the same constant means they can't get out of step. I also need to check that `getStoreType()` returns a type that `StoreType.GOOGLEPLAY` can be compared to with `==`. I'll move `setStoreType` onto its own line to match the rest of the chain. Behaviour should stay the same: the dialog is still suppressed only when `isGooglePlayServicesAvailable` returns SERVICE_MISSING. A quick check that the dialog still appears on a device with Play services covers it.